On Home, a user without services who has finished the screening questions sees a clear-assessment button, but clearing does not actually forget the assessment. The back end keeps it, the device keeps the result, screening status and entry codes, and the card never offers the questions again. Clearing should delete the household's assessments on the server and drop everything stored locally for them, for every person, not just one. Then the card should return to the questions. Separately, the property ID comes back null because the app stores no tenant requester. It should fall back to the stored V4 requester's property.

Today the ExperienceViewModel can fetch assessment results through ExperienceApiHolder.experienceApi, lazily building the shared Retrofit with the LiveData call adapter if none exists yet. It has no way to delete assessments. Locally, the results live in the "pref_assessment_result_minor_and_guardian" preference and the entry codes in "pref_ola_app_qr_code_list_for_sp". The pass-expiry alarm already clears these, but only for one person. The propertyId getter returns only getRequester()?.propertyId, and that is null whenever no tenant requester is stored.

I'll add a deleteAssessments call that uses the same lazy Retrofit setup as getAssessmentResults and returns LiveData<Resource<Void>>. OlaApiService needs a matching DELETE endpoint; the Home test expects "DELETE /assessment/Assessments". On top of that sits a clearAssessments(owner) that observes the call with a LifecycleOwner, so the Home fragment can trigger it and its observer goes away with the view. The local state is cleared only once the server confirms. A Void delete most likely returns no body, so I accept both ApiEmptyResponse and ApiSuccessResponse. Any error leaves the local state alone, so the device never claims a clean slate the back end doesn't have.

On success I call the repository's hasScreeningForm and hasQrCode, which I take to reset the stored screening status and QR state; what each one actually does still needs a check. I also clear both assessment preferences outright instead of filtering by person, because the delete covers the whole household. The Home fragment still has to wire btnClearAssesment to clearAssessments and then re-evaluate its assessmentType.

For the property ID, I fall back to getV4Requester().loadValue()?.propertyIntegrationId and parse it with toLongOrNull. A missing or non-numeric integration ID then still yields null instead of throwing. The test should start with a passed assessment on the server and in the preferences, and confirm the card shows "pass" with the clear button visible. After tapping the button, it should check that the DELETE reached the server, that the server holds no assessments, that the result preference loads as null, and that the card is back to "questions".